User-facing strings go through several differently named lookup helpers. Among them are Strings.of, Strings.get, Strings.translate and Strings.resolve. Some of these may not translate at all. The retry and sign-in hints on failed outbox messages should show in the user's language, with English used when no translation exists, the same as every other shown text.

In the SwitchFunction branches for cases 16 and 17, a failed OutboxMessage gets copied via copy$default with MessageStatus.FAILED. Its text becomes "Delivery was not confirmed. Tap to retry." or "Sign in again to send.", and that text goes through Strings.of. Elsewhere the same job goes through Strings.get, Strings.translate or Strings.resolve. It is unclear whether these all reach the L10n.strings table, so the hints might stay in English for some users.

I'll route both hints through Strings.localize. That method looks up the English text in L10n.strings. It returns the English text itself when no entry exists or the entry is empty. The other copy$default arguments (null and 3711) stay as they are. I won't keep Strings.of as an alias, because several names for one lookup is how this drift happens. The other helpers' call sites get moved over in the same sweep. I'll still need to check whether anything else calls the old names before removing them. A test should check two things: with a translation table loaded, both hints come back translated; and with a missing or empty entry, they fall back to the English text.